In the home list, a row that gets recycled for an item with no usable avatar or project picture still shows the previous item's images. That misattributes pictures to the wrong projects. Rows whose item lacks a valid image link should show no stale picture.

Right now getView in HomeAdapter calls Glide to load user_image into headImg and project_image into imageview only when the value is non-null and contains "http". When it doesn't, nothing touches the ImageView. With the ViewHolder pattern the convertView is reused, so whatever the last bound item loaded stays there. The comment even says such values leave the view untouched. The fix is an else branch calling Glide.with(mContext).clear(...) on each view. I prefer clear over setImageDrawable(null) because clear also cancels any request still pending for that view. Otherwise an earlier load could finish later and repaint the wrong picture. I also update the comment. StateAdapter's headImg and MyProjectAdapter's cover follow the same pattern, so they get the same treatment. A Robolectric test should bind a row to an item that has an http image, then rebind the same view to an item with a null or non-http image. It should assert the ImageView's drawable ends up null.